When parsing adaptive stream representations, a single entry that lacks "backupUrlList" causes the entire stream list to be thrown away rather than just missing backups for that entry. Entries without backup URLs should still be parsed and kept.

In AdaptiveStreamUtil, each representation's backup URLs are read with optJSONArray("backupUrlList"), which returns null when the key is absent. The next call, urlList.length(), then throws a NullPointerException. The existing comment already says this discards the whole list, not only the offending entry. The same pattern appears in a second parsing loop further down, so both places need the fix.

The narrowest fix is to treat a missing array as zero backup URLs: compute urlCnt as 0 when urlList is null, so the loop body never touches urlList. I prefer this to catching the exception around each entry, because the entry is otherwise valid and should be kept with its primary data intact. I'll also update the comment to say that a missing key simply means no backups. A test should feed a list where one representation omits "backupUrlList" and check that every entry survives, with that one having no extra URLs.